The phone flow steps use naming that no longer matches what they do. The shared info object that passes between steps is named for verification, but every step calls it phoneBindInfo and treats it as binding data. The dialogs use a different field name for the same "user confirmed a value" role, and the dialog manager's method for tracking dialogs reads poorly next to dismissAll. The wanted outcome is one consistent vocabulary across the steps, the dialogs and the manager, with no change in behaviour, so the flow is easier to follow and extend.

ResetPasswordChain.run posts to the handler, then builds a PhoneNumberDialog from phoneBindInfo.scene with a null prefill. It sets the title and the reset description, and shows the dialog. Only after show does it hand the dialog to DialogManager.add. When the user confirms, onPhoneNumberConfirm writes the entry into phoneBindInfo.phoneNumber on the shared instance and calls onNext. The parameter is already named phoneBindInfo while its type is PhoneVerifyInfo, and sibling steps have the same mismatch. Across the dialogs, onPhoneNumberConfirm and onCodeConfirm do the same job under different names. The close hook onCloseListener and the label confirmText follow no shared pattern either.

I am renaming throughout rather than adding aliases or a wrapper type next to the old names. A half-finished rename would leave two words for one concept, which is the confusion I am trying to remove. So the entity becomes PhoneBindInfo and the dialog becomes PhoneInputDialog. Both dialog kinds get resultCallback for the confirmed value and closeCallback for closing, SmsCodeDialog uses nextText for the button label, and tracking a dialog becomes register. The same renames have to land in PhoneNumberInputChain, BindPhoneNumberChain, VerifyCodeChain, ResetPasswordSmsChain, the entity and dialog classes, and DialogManager. Any other callers probably need the same treatment, which I still need to check.

Behaviour must not move in this step. The null prefill stays, as does the absence of a close listener, so closing here leaves the other dialogs open. Registration still happens after show so that a later dismissAll closes this dialog too. The phone number still overwrites the shared object before onNext. A test should check that confirming a number in the reset step sets phoneNumber on the same instance passed to the next step. It should also check that a registered dialog is closed by dismissAll.